The notification widget settings screen does not build. Its view binding class refers to a debounced click listener under a name that the ButterKnife library in use does not seem to provide, so the file fails to compile and the app cannot be assembled. The six shortcut slots on that screen must work again. Each slot should forward a tap to the activity's `onClick` handler as before. Rapid repeated taps must still count as a single tap, so the panel opens only once. The code comment that explains this behaviour should use the correct listener name.

The binding class for the notification widget settings activity looks up six views, `R.id.shortcut_0` through `R.id.shortcut_5`. It casts each one to `NotifyWidgetItemView` and assigns it to `target.shortcut0` through `target.shortcut5`. It keeps each raw view in a `shortcutViewN` field. It then gives every view an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` calls `target.onClick(v)`. A comment above the first one says the listener drops clicks that follow another too closely, so rapid taps open the panel once.

The problem is the class name. As far as I know, ButterKnife's internal package ships its debouncing base class as `DebouncingOnClickListener`, with an abstract `doClick(View)`, and not as `DebouncingClickListener`. The import therefore does not resolve, and neither do the six `new DebouncingClickListener()` expressions, so the whole file fails to compile. Nothing in the binding logic itself looks wrong. The view ids, casts, field assignments and the forwarding to `target.onClick` are all fine. Only the type name is off.

I see two other options. One is to add a class called `DebouncingClickListener` under a `butterknife.internal` package inside the app. That would copy the library's behaviour into a package the app does not own, and it could drift from or clash with the real class. The other is to use a plain `View.OnClickListener`. That would compile, but it would drop the debouncing the comment promises and let a burst of taps open the panel several times. Pointing at the library's own class keeps the behaviour and adds no code, so I am renaming the import, the six instantiations, and the class name in the comment.

I need to confirm that the override still matches. The anonymous classes override `doClick(View v)` with `@Override`. If the library version in the project declared a different abstract method, the annotation would fail the build, which is useful. I will check the ButterKnife version on the classpath to be sure the method is `doClick(View)` and is public. The debounce window belongs to the library's class, probably a static flag shared across all instances that is cleared on the next frame. If so, a tap on shortcut 0 followed at once by a tap on shortcut 3 would drop the second tap. That matches the stated intent of "opens the panel once" and is not a regression.

Other binding classes in the project may carry the same wrong name and should get a search for `DebouncingClickListener`. The `unbind()` method of this class probably clears the `shortcutViewN` listeners and nulls the target fields. It does not name the listener type, but it still needs a look to confirm it compiles and resets all six views. The separately added helper classes such as `SuiCustomBottomBar` and the adapters look like parts of the same effort to get the project building, and they do not touch this listener.

First, the project has to compile with this class in place. Beyond that, a test should bind the activity and perform a click on each of the six shortcut views. Each click should call `target.onClick` exactly once, with the clicked view as the argument. Two `performClick` calls on the same view within one frame should produce a single call. After `unbind()`, clicking a shortcut should no longer reach the activity.